The Twitter package uses raw literals where the Android framework and the app already have named constants. Examples are the "layout_inflater" string, a mode of 0 for shared preferences, and side-menu index 2. This hides intent and breaks silently if a value drifts. Each should use the proper named constant instead.

In TweetAdapter's getView, the inflater for a new row comes from fragment.mainActivity.getSystemService("layout_inflater"). The string literal happens to match Context.LAYOUT_INFLATER_SERVICE, so it works. But it is a magic value, and a typo would only show up at runtime as a null inflater when the row is inflated. I import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service. The recycled-row path, the view holder and its tag stay as they are.

The same cleanup runs across the package. The getSharedPreferences calls in RequestTokenTask and AccessTokenTask pass Context.MODE_PRIVATE instead of 0. The applySideMenuSize calls in UpdateStatusTask, ScrollRefreshListener and SideFragmentTw pass SideFrameMenu.MENU_ITEM_TW instead of 2. I need to confirm that constant really equals 2 so the Twitter badge still lands on the same menu item. Behaviour should not change at all. A test only needs to show that Twitter rows still inflate and that the unread count still updates the Twitter entry.